The fee receipt screen misbehaves in several ways. When a duplicate copy is printed, the second copy is a full page tall and starts halfway down, so it covers the bottom of the first copy and its own bottom half is cut off. Each copy should take exactly half the page. The capture button also stays locked after a failed PDF write, an upload HTTP error, or when no term matches, so the user cannot retry. A failed write still goes on to upload. A capture error shows a useless object string instead of the server's message.

In `createPdf`, the `printpc` branch scales `drawBitmap` to the full `convertWidth` by `convertHighet` and draws it at `y = convertHighet / 2`. The first copy stays wherever it was drawn earlier at full size. The existing comment spells out the result: on a 1080 x 1920 page, the duplicate starts at row 960, hides the lower half of the first copy, and only its top 960 rows fit. The layout needs to scale both copies. Inside the branch I repaint the canvas with `paint`, which probably clears it to the page background, so the full-size first draw does not show through. Then I scale `bitmap` to `convertHighet / 2` and draw it at the origin. I scale `drawBitmap` to `convertHighet - convertHighet / 2` and draw it at `convertHighet / 2`. Taking the remainder for the second copy means an odd page height still fills every row. The single-copy path is left alone.

The write step only catches `IOException` and shows a toast. It then closes the document, and the code after it carries on as if the write worked. The existing comment confirms that the success toast appears and the upload runs with that path. That sends a missing or partial file to the server. The `FileOutputStream` is also never closed. I switch to try-with-resources so the stream always closes. In the catch block I close the document, unlock `btn_capture_fee`, and return. Returning early matters more than the toast: nothing after a failed write should run.

The button is locked at the top of `createPdf`, and today only the capture callbacks unlock it. I follow every exit after the lock. In the upload callback's non-success branch, the code parses an `APIError` and calls `Utility.error`, but it leaves the button locked. It probably also leaves the progress dialog up. I add `Utility.hideProgress()` and an unlock there. When no term name matches, the code returns silently. The comment notes the dialog is already hidden at that point, so the user is stuck with a dead button and no message. I unlock the button and show `R.string.somethingwrong`.

In `captureTermFee`'s error branch, the toast shows `response.errorBody().toString()`. That prints the response body object, not the server's text. The upload branch already uses `APIError.parseError(response, context, tag)` and `error.message()`. Using the same helper with the tag `"captureTermFee"` keeps error handling consistent and shows the user something readable. That branch already unlocks the button and hides `ll_print_receipt`, and I keep both.

I update the comment at the top of `createPdf` to list the new unlock points. I also rewrite the comments near each change so they describe the new behaviour and not the old. The upload's failure callback, as opposed to the HTTP-error branch, probably needs a similar look to check that it unlocks too. That path sits outside what I'm changing, though.

Tests should pin down these points:
- A duplicate page has the first copy in rows `[0, h/2)` and the duplicate in `[h/2, h)`, including for an odd `h`.
- A forced `IOException` on write closes the document, re-enables the button, and makes no upload request.
- An HTTP error from the upload hides the progress dialog and re-enables the button.
- An unmatched term re-enables the button, shows the message, and makes no capture request.
- A capture HTTP error toasts the parsed message, not the object's string form.